Opening a popup before its list has been downloaded, or when the saved list is empty or lacks that popup, should not fail. In those cases the popup screen should simply close. Today this path is not handled: the read error is swallowed and the code carries on regardless.

In PopupActivity.onCreate, popups.json is read from private storage and parsed with gson into popups. Any exception is caught and swallowed, and the code carries on to look up popups.get(id) for colour and image. On a first run the file does not exist yet. An empty file probably makes gson return null. Either way popups, or the entry for this id, ends up null, and the later lookups would hit it. I'd rather not guard each later access. Instead, right after the read, I'll finish() and return when popups is null or has no entry for id, and log the caught exception instead of dropping it. While touching this, I'll move the reader into try-with-resources, along with the image output stream and decodeFile's FileInputStream, so nothing leaks on error. Popup's onSuccess gets the same treatment.

The test in HomeTest should build PopupActivity with an "esportes" extra twice. First it runs after deleting popups.json, then with an empty popups.json. Both times it asserts isFinishing().